The gallery screen talks to its view pager and layout binding through one-letter calls such as a, b and e, so it is hard to tell which call sets the adapter, changes the page or reads the current page. We want the same behaviour, but written with clear, standard method names. This should match the other pager and bottom-navigation screens, so the code is easy to read and safe to change.

Today GalleryFragment calls binding.viewPager.b(position) when a thumbnail is tapped and b() when sharing. It passes thumbnailAdapter and the page listener to two overloads of a, calls a(position, false) after the full-screen activity returns, and ends onCreateView with binding.e(). From how each call is used, b(int) moves to a page, b() reads the current page, a(position, false) jumps without smooth scrolling, and e() returns the root view. Only the argument types tell the a overloads apart, which is easy to misread. I am mapping each call straight to the standard names: setCurrentItem, getCurrentItem, setAdapter, addOnPageChangeListener, the two-argument setCurrentItem, and getRoot. I prefer this to adding local helper wrappers, which would only hide the same unclear calls behind another layer. The anonymous ai listener and its a(int) override stay as they are for now. They probably deserve a later look.

Behaviour must not move. The returned "index" still falls back to 0, and sharing still happens only when fullPaths is non-empty. GalleryFullScreenActivity, PracticalFragment, the tab click listeners, OnboardingActivity, HomeActivity and the page fragments get the same renaming, so "index" is written through getCurrentItem and applied through the two-argument setCurrentItem. Tests should check three things. Tapping a thumbnail moves the pager and the selection together. Returning from full screen lands on the reported page with no animation. Share picks the path at the current page.